The segment save callback still takes the old opaque builder type and reaches into its public instance field and copyOnWrite method. Other code is moving to a clearer message-builder API, so this callback must follow it to keep the save-ready contract matching and the code readable.

Today onSaveReady receives an ArrayHolder2 and reads builder.instance directly, casting it to StickerProto to test bit 2048 in bitField0. When that bit is clear, it computes a transform from the display info, page bounds and view bounds. It calls copyOnWrite, stores the transform and sets the bit. The SaveReadyListener signature is moving to MessageBuilder, and the same builder type goes through SaveSegmentTask and StickerPlacementHandler. So this override has to take MessageBuilder, or it stops compiling against the interface.

I am switching to instance() and copyOnWriteInstance() and not keeping field access. Callers elsewhere now use these accessors, and mixing the two styles would only confuse. The logic stays the same: copy-on-write still comes before the mutation, and the bit check and transform null check are unchanged. A test should pin down two things. When bit 2048 is unset, the transform is set and the bit raised. When it is already set, the instance is left alone.